Placing a selected tool (contact) onto a sub-rung slot in DegreesBlock doesn't work. An empty line slot should accept the new contact, but the emptiness check looks at the wrong property of the slot. The same placement bug shows up across many block types.

In DegreesBlock's add-tool handling, I find the slot with indexAtY(x) and subBlockIndexAt(y). Then I test whether the slot is free by comparing getStartY() to LandSpace.SubObj.NOTHING. getStartY() is a coordinate and has nothing to do with which object occupies the slot. So the comparison probably never holds, and setSubObjAndFile with INPUT, 0, 0 is never reached. The check should read the slot's object, getSubObj(), which is exactly what the setter works on.

The same mistaken call sits in ArcSinBlock, CompareRung, TimerBlock, MultiplyBlock, ScaleBlock, SineRung and several other blocks, so I'm making the same one-word fix in each. I'm leaving the nested LINE check and the code after it alone. A test should tap an empty LINE slot and assert that it now holds the selected tool. It should also assert that a slot already holding an object stays unchanged.